AppConfig computes its signKey through a separate hashing utility class, even though the shared CommonUtils helper already handles app-level concerns such as version name and channel. Consolidate the hashing into CommonUtils so AppConfig no longer depends on the standalone class, while keeping signKey values unchanged.

Right now AppConfig imports HashUtils only to derive signKey from versionName, packageName and a fixed salt string. Other values in that block, including versionName and channelId, already come from CommonUtils. I want the hashing to live in CommonUtils too, so I will call a string-hashing method there and drop the HashUtils import. The input string stays the same: versionName, then packageName, then the salt.

The helper on CommonUtils probably needs to be written or moved over, and it must produce exactly the same output as HashUtils.hash. That means the same algorithm, the same character encoding and the same hex casing. If any of these differ, signKey changes and anything comparing against it breaks. I still need to check for other callers of HashUtils before removing or deprecating it. A test should show that CommonUtils.hashString gives the same output as the old hash for a sample of versionName and packageName inputs, including an empty versionName.